The asset loader class refers to libGDX through short names that say nothing (j0_2, d_2, m_2, c_2, p_2 and the like) and calls one-letter methods such as A, n0, w and f. The rest of the project now uses the real libGDX API: IObject registers its loader on GameAssets.instance.assetManager as an AssetManager, AssetPackage keeps iObjectMap as an ObjectMap, and IImage expects getRegion to return a TextureRegion. GameAssets must work against those same types and calls, with unchanged behaviour, so the project builds and the code can be read and maintained.

GameAssets extends a scene2d class and holds an asset manager, a 1x1 blank texture and a default font. All of these have short, unclear type names, and the calls on them are single letters. Each one has to be matched to what it does in context. The class built from a pixmap is Texture, and its f() releases it. The pixmap's C, w and f set the colour, fill a rectangle and dispose. The manager's n0 and o0 queue a load, A fetches, m0 checks whether something is loaded, w blocks until loading ends, g0 reports progress and v0 steps the loading. The scene2d base is Actor, and the anonymous subclass with act(float) is Action. The helpers named g and e become Actions.sequence and Actions.run.

The need comes from the other files. IObject.SetLoader calls manager.setLoader and manager.getFileHandleResolver on assetManager, so that field has to be a real AssetManager. AssetPackage exposes iObjectMap as an ObjectMap<String, IObject>, so the old D(...) and n(...) calls become put and get. IImage calls getRegionWidth on the result of getRegion, so getRegion must return TextureRegion. I could keep the short names and add adapters around them, but that leaves two vocabularies in one project. Swapping in the libGDX names directly keeps every line easy to read.

The loader parameters need the same care. The bitmap font parameter's fields c and d become minFilter and magFilter, and they keep DataStore.getTextureFilter() and the loadedCallback that captures url. The texture parameter's e and f also become minFilter and magFilter. The particle parameter's a becomes atlasFile, and it is set only when the package contains "particle_atlas". After loading, onAssetLoaded fetches the font by the captured URL and turns markup on, which becomes getData().markupEnabled = true. resolveFile keeps its two paths: an override in urlOverrides goes to Gdx.files.absolute, and otherwise the name goes to Gdx.files.internal. The blank texture uses Color.WHITE. getUrl calls readString on the resolved handle, so it returns the file's contents and not a path. That does not match its name, and its callers still need a look.

Some edge cases must keep their current behaviour. getTable returns the default BitmapFont for unregistered names and does not throw. getRegion with an empty name wraps the blank texture and needs no node. A region whose package has no matching atlas falls back to a TextureRegion over the Texture. createBlankTexture still truncates float sizes to ints. getObject and getOrCreateObject look in the package's iObjectMap first. loadNode returns early when isLoaded(url) is already true. Dispose releases the manager, the texture and the font, then nulls assetData.

Other places probably need checking too. Anything that calls getMusic, getSound, getParticleEffect, getTable or getBlankTexture now receives the real libGDX types, so code still using the old short names will stop compiling. The rest of the changes should take care of most of these, but each caller needs a look.

A test should first confirm the class compiles against libGDX. It should then check that getBlankTexture is 1x1, and that resolveFile gives an absolute handle for an overridden name and an internal one otherwise. It should cover getTable on an unknown name, and getRegion("") returning a region over the blank texture. A loaded bitmap font should have markup enabled. Finally, the loading action should report progress every frame and run onFinish once update returns true.